The live-streaming screen's code is harder to read than it needs to be. Chat message colours are written as raw hex numbers, so a reader has to decode them to see yellow and red. The network-change callback names its first flag as if it meant general reachability, while its comment and handling are really about whether Wi-Fi is up. One comment about an unused helper has confusing wording. I want this tidied so intent is obvious at a glance, with no change in how the screen behaves: same colours, same retry and reconnect behaviour.

In the chat-append logic, messages from "我" get a foreground span of 0xFFFFFF00, system messages get 0xFFFF0000, and everything else gets the orange resource colour. Those two literals are exactly opaque yellow and opaque red, so Android's Color.YELLOW and Color.RED produce the same int values. Using them keeps the rendered colours identical and lets the existing comment match the code directly. The helper addForeColorSpan builds a ForegroundColorSpan in a local that is used once, so I can construct it inline in the setSpan call. The range from 0 to words.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, and an empty string still yields a zero-length span.

The callback onNetworkChanged takes a first boolean called isReachable. The body shows the retry view via playFailedOnNetError when that flag is false, unless MyApp reports isUnWifiUse. Checking isUnWifiUse only makes sense if the flag means "Wi-Fi connected", so the name misleads. I'll rename it to isWifiConnected and reword the comment to say "losing Wi-Fi". Java parameter names aren't part of the override signature, so callers are unaffected. I should still look at the listener interface and whatever fires it to confirm the value really is Wi-Fi state, and probably align the parameter name there too.

The comment on isCanPlayOnResume says it isn't called "in the shown code", which is odd wording. I'll state plainly that it isn't called. Before relying on that, I need to search the project for callers. If it is genuinely dead, removing it could come later, but it stays for now.

Similar cleanups belong in sibling activities: BillDetailInfoActivity's setBackgroundColor(0) reads better as Color.TRANSPARENT, and a single-use Gson local can be inlined. Neither changes behaviour. Tests should pin that behaviour down: the span colour for "我", system and other senders equals 0xFFFFFF00, 0xFFFF0000 and the orange resource respectively. A false first argument to onNetworkChanged still triggers playFailedOnNetError only when isUnWifiUse is false.